In the seller's credit memo form, the two refund buttons seem to do the opposite of what they say: tapping the online refund sends an offline refund, and the reverse. Each button should refund the way its label says. This matters because a seller who picks the wrong kind of refund gets the wrong money movement and can't easily undo it.

Right now `CreateCreditMemoActivityHandler` treats button 0 as offline and button 1 as online. It passes `type == 0` as the last argument of `MpApiConnection.createCreditMemo`, and that flag probably means "offline". The form now puts online first and offline second, so the handler's index mapping is backwards for what the seller sees. I could reorder the buttons in the layout to match the handler. But I'd rather the handler follow the visible order: the first button refunds online, the second offline. So the flag becomes `type == 1`, and the class doc says 0 is online and 1 is offline. I still need to check what the flag's parameter is named in `MpApiConnection`, and check the layout's click bindings, to confirm which index each button sends.

Nothing else in the flow changes. Items with no quantity are still filtered out first. An empty selection still shows the "choose items to refund" toast and sends no request. The loading flag, the response toast and finishing on success stay as they are. `SellerRefundsFragment` now opens this form. A test should go that way: set a quantity, tap each button, and assert that the request the server receives has the matching online or offline mode.